This interceptor factory, and many similar factories across the app, implement a short, unclear interface name such as dagger.a.b or dagger.b.e. They should all implement the standard named Dagger factory contract, so the code reads clearly and stays consistent across modules.

Right now OverrideConfigFromDeeplinkAcgConfigurationInterceptor_Factory imports dagger.a.b and implements b of the interceptor. The name says nothing about the contract. Other factories in the project use a different short name, dagger.b.e, so the same role is spelled two ways. The class keeps Provider fields for the use case and the ObjectMapper and asks them again on each get(). That behaviour should not change. Only the declared supertype should change, to dagger.internal.Factory, the same type the other factories are moving to.

I am not adding a local alias interface, which would just be one more indirection. I am pointing straight at the real type. Callers that treat this class as a Provider of the interceptor probably need nothing new, but any leftover reference to dagger.a.b or dagger.b.e elsewhere needs a search. A compile check of every factory, plus a test that get() still builds an interceptor from the current provider values, would confirm it.